In VerificationPresenter, repeating a captcha request or a validation while an earlier one is still in flight loses track of the newer call. When the older call finishes, its complete() clears captchaRequest or validateRequest even though that field now points at the newer call. The presenter then cannot cancel the request that is still running, for example when the screen closes. The aim is for a finishing request to clear its field only if that field still refers to that same request. A newer pending captcha or validation must stay cancellable.

Right now both request methods assign the HttpCall returned by BaseRequest.queueDefaults to a field: captchaRequest in the captcha method and validateRequest in the validation method. Each callback's complete() then sets its field to null with no condition. The existing comment already says that clearing the captcha field leaves a pending validation cancellable, so the two fields are kept apart on purpose. What is missing is any check within a single field. If captchaRequest is overwritten by a second call and the first one completes afterward, the first one wipes out the reference to the second. The same thing happens with validateRequest.

The fix is to make each complete() check ownership before it clears anything. The sibling presenters are being changed in the same way. They use anonymous callbacks and capture the call through a one-element HttpCall array, comparing the field against call[0]. I could copy that here, but this class uses named inner classes, CaptchaCallback and ValidateCallback, so the callback object itself can serve as the identity. I plan to store the callback instance in a field next to the HttpCall (pendingCaptcha and pendingValidate). In complete(), the callback clears both fields only when the stored callback is `this`. A side benefit is that the identity field is set before queueDefaults runs. If complete() were called synchronously during queueing, the check would still match the right callback. The HttpCall reference would not be assigned until queueDefaults returns, so the array approach would be less clear in that case. Whether the framework can ever complete synchronously is something I probably still need to check.

Edge cases: if a callback completes after a newer request has replaced it, it leaves both fields alone. If the newest request completes, both fields are cleared together. Captcha and validation stay independent, so finishing one never affects the other. Any cancel path in the base presenter that reads captchaRequest or validateRequest keeps working. I still need to look at whether that path should also reset the pending callback fields.

A test should start two captcha requests, complete the first, and assert that captchaRequest still holds the second call. Completing the second should then clear the field. The same pair of checks applies to validation. Separately, completing a captcha request must leave a pending validateRequest untouched.